The beat-day list adapter does not build against the current code. The photo-grid adapter it imports now lives in a different package, and the layout view it shows and hides per row has been renamed. The beat plan list needs to compile again, with the same show/hide behaviour per row.

BeatDayListAdapter imports PicListAdapter from a bare `adapter` package. That class now sits under `app.adapter`: it takes a list of PicMapModel and an optional click callback that receives the position. The adapter also refers to `binding.mainContent` in two places. It calls `show2()` on it before setting the purpose label, and it calls `hideView()` on it in the empty moduleType branch, next to `clBeatDetails`. That view is now `layoutBeatDetails`, so both references are broken.

The smallest fix is to point the import at the new package and switch both calls to `layoutBeatDetails`, keeping the same show-then-hide logic. Renaming the layout back would be a poor choice, since other code probably relies on the new id. I still need to check that the listener interface the adapter declares matches what DashboardFragment now implements, which is BeatDayActionListener with onBeatItemClicked. A test should confirm that a row with an empty moduleType hides both the details layout and clBeatDetails, and that other rows show the details layout.